The wrapper methods in ViewProfileDialogFragmentDirections have names that do not match what they do. actionViewProfile opens the report dialog and actionViewProfileWithCurrent opens the unmatch dialog, so callers have to rely on comments to know where they go. The names should state the destination so navigation code reads correctly.

Right now actionViewProfile(Profile) returns ProfileNavDirections.reportProfileDialog(profile). Only a Javadoc saying "despite the method name" warns about that. actionViewProfileWithCurrent(profile, currentProfile) returns unMatchProfileDialog, with an inline comment to explain it. The cause is simple: the names describe the screen the calls come from, not where they go. I am renaming both to match the ProfileNavDirections action they return, reportProfileDialog and unMatchProfileDialog. Once the names say what the methods do, the comments are redundant and can be deleted. I am not adding new wrapper methods or keeping the old names as aliases. The other directions classes are getting the same renaming, so a name that mirrors the target action is the consistent rule.

Return types, parameters and delegation stay exactly the same, so behaviour does not change. The callers need updating: ReportProfileAction and UpdateViewsAccountLambda, plus anything else that calls the old names, which I still need to search for. A test should check that each renamed method returns an action of the expected report or unmatch type, carrying the profile arguments it was given.